In ManRouteScript, the logic for advancing past a reached route location is copied in five places. These are the early z-match check, the end of one listener, two sub-script finish handlers, and the "already at the target" branch in the segment start. Each copy removes the head of `route`, releases it, finishes when the route is empty, and otherwise selects it on the man and starts the next segment. The copies can drift apart when one is edited. The goal is a single place that defines this step, with every path behaving exactly as it does now.

Right now every point where the man reaches the current target spells out the same sequence. It takes `route.removeAt(0)` into `curLocation` and calls `curLocation.release()`. If `route.size == 0` it calls `finish(curLocation)` and returns. Otherwise it calls `man.selectStreetLocation(curLocation)` and then `startNextRouteSegment()`. This appears in the z-already-matches branch, after the `man.isDisposed` guard in a listener, in the two `ScriptEvent` finish handlers after their `isCancelled` checks, and in the branch where both x and z already match or are NaN. None of these copies differ, so the duplication is pure maintenance risk. The sequence is also easy to get subtly wrong, for example by selecting the location before releasing it or by forgetting the empty-route finish.

I'll pull the sequence into one private method on the class and have each site call it. The guards that differ between sites stay at the call sites: the disposal check, removing the listener from `onFinishSignal`, the cancellation check, and the z/x equality or NaN tests. They decide whether the step should happen, not what it does. Sites that `return` right after the step keep that `return`, so control flow afterwards is unchanged. I'm not folding those guards into the helper, because they vary per site and would need flags. I'm also not making the helper return a boolean for "finished", since no caller needs it.

Edge cases carry over unchanged. The helper still assumes `route` is non-empty on entry, the same as each copy did. The constructor only logs when the route is empty, so whether any path can reach the step with an empty route is worth checking but is not altered here. The order stays the same: release before finish or select, and select before starting the next segment. Reentrancy matters a little, because `startNextRouteSegment()` can itself reach the already-at-target branch and call the helper again recursively. That was true of the inline copies too.

Nothing outside this class should need to change. A test should drive a route of several locations through each path (instant arrival, sub-script finish, cancelled sub-script) and check three things: each location is released exactly once, the last one is passed to `finish`, and cancelled or disposed cases leave `route` untouched.